The request classes name their parameters `_data` and `_response`. The underscores and the word "response" make the code harder to read, because the second parameter is really a callback. Rename the parameters to clear names across these request classes, with no change in behaviour.

In NewsCategoryRequest, getNewsCategories takes `SendBase _data` and `ApiCallback<ArrayList<NewsCategory>> _response`. It serializes `_data` with FastJSON's NotWriteDefaultValue, passes the result to `ApiClient.getService().getNewsCategories`, binds to the owner's lifecycle and subscribes `_response`. The leading underscores are unusual for Java parameters. The name `_response` suggests a response object, when it is the callback that receives the result. Sibling classes such as ChapterPracticeListRequest2, CourseRequest3, LiveApi2 and StudyRecordApi follow the same pattern, so I am renaming to `data` and `callback` in all of them at once to keep them consistent.

This is a local rename. Java parameter names are not part of the override signature, so callers and the NewsCategoryApi2 interface keep compiling unchanged. The serializer feature, service call and lifecycle binding stay the same. The only thing to check is that no field in BaseRequest is named `data` or `callback` and gets shadowed. No new test is needed beyond confirming the build and existing request flows still work.